After logging in, the app shows the home tab and nothing else. The other tabs (live, channels, library and catalog) are unreachable because no tab bar is ever drawn. Users need a row of tab buttons, labelled with the tabs' names, whenever they are signed in and on a tab's page. Tapping a button should open that tab's start page. For example, Channels should show the TV guide, and Library should show My list, Recordings and Downloads. The bar should stay out of the way on pages that are not tabs.

Right now `AppContent` works out whether playback is `Active`, picks the start route and hands an `AppNavGraph` to `Nav.NavHost`. Nothing else on screen leads to another tab. The host that would normally draw the tabs is missing, so once alice logs in she sees home and has no way to reach Live, Channels, Library or Catalog. There is also a quieter problem. The graph is built afresh on every recomposition, and the `AudioTrackPreference` is created by a `remember` nested inside the `TrackSelectionAction` argument.

I'll draw the bar directly in `AppContent`, right after the `NavHost`. It is a `Material.row` tagged "tab_bar" with one `Material.button` per tab. Each button pairs a `Route` with its string resource (`home_title`, `tab_live`, `tab_channels`, `tab_library`, `tab_catalog`) and calls the existing `navigate` lambda with that route. This is simpler than building a full tab host. It reuses the same navigate path the graph's callbacks already use, so there is no second way to change routes. The bar shows only when `active` and `tabBarHidden.value` is false. Before login there is no bar. Off the tab pages, `TabVisibilityListener` is meant to hide it, though I still need to check that `tabBarHidden` is actually updated by that listener.

A bar that is clicked and recomposed makes rebuilding the graph on every pass worse. I'll wrap `AppNavGraph` in `remember`, keyed on `portal.value`, because the tabs' pages take their addresses from the portal and must be rebuilt when it arrives. The `AudioTrackPreference` moves out to its own top-level `remember`. The graph's builder lambda is not a composable context, so the nested `remember` can't stay inside it. Hoisting it also keeps the same preference instance across portal-driven rebuilds.

Making the Library tab open its page needs more than navigation. The saved-items, recordings and downloads view models, the ad banner and search have to be registered as factories. Their dependencies also need wiring: a `DownloadRepository` over `DownloadDao`, `SettingsUseCase` and `ProfileUseCase`. The start test should go on from the logged-in home tab. It should click "Channels" and wait for "TV guide", then click "Library" and expect "My list", "Recordings" and "Downloads" together. That checks both that the bar exists and that the Channels and Library tabs' dependencies resolve.